The animation code for the dial buttons and contact views uses variable names that say the opposite of what they do. In `clearBusy`, the action that slides a button back onto the screen is called "retract". Actions that scale a view from 0 to 1 are called "disappear", and in `ContactCard.onPrepare` one that scales from 1 to 0 is called "appear". These names mislead anyone reading or changing the transitions, so they should describe what each animation actually does. Behaviour must stay the same.

In `DialButton.clearBusy`, the offset action starts the button half a screen width off to the side and brings it to 0. It comes from the left for sides 0 and 1 and from the right otherwise, with a 0.75f duration for sides 0 and 3 and 0.5f for the others, using a decelerate interpolator. That is a slide in, not a retract. The parallel `ScaleXAction(0.0f, 1.0f)` makes the button appear, yet it is named `disappear`. I am renaming these to `slideIn` and `appear`. The logic stays as it is: same constructor arguments, durations, interpolator and `ParallelAction` composition.

The same inversion exists elsewhere, and fixing only one file would leave the code base inconsistent. `ContactCarousel.clearBusy` and the load-complete path in `ContactCard` both scale 0 to 1 under the name `disappear`, so those become `appear`. `ContactCard.onPrepare` scales 1 to 0 under the name `appear`, so it becomes `disappear`. I am keeping the naming from the start and end scale values rather than renaming the action classes or adding comments, because the values are the reliable truth. These are local variables only, so nothing outside their methods is affected. No behaviour changes, so existing tests should not need updating. At most I would check that the action arguments are unchanged.